The composable lambda classes, including the fridge dialog renderer, type their composer parameter as an unclear `s0.m_2` instead of the standard Compose runtime composer type. This makes the rendering code hard to read and inconsistent with Compose conventions. They should use the real runtime composer type, with behavior left unchanged.

Right now `FridgeDialogLambda.render` takes an `s0.m_2` as its composer. The two-argument `invoke` path casts `obj` to `s0.m_2` before calling `render` in every `caseIndex` branch, whether that is 0, 1 or default. The same pattern appears in sibling classes such as `LobbyContentLambda`, `OnboardingScreenContent`, `LogoContent` and `ActionButtons`. Some of those also cast to `s0.q_2` and call `B()` and `P()` for their skip check, and those calls map to `getSkipping()` and `skipToGroupEnd()` on `Composer`. This class has no skip block in the visible parts, so here the job is only to retype the parameter, update the three casts in `invoke`, and import `androidx.compose.runtime.Composer`.

I am swapping the type in place rather than adding adapters, because an adapter would keep the unclear name alive. The body of `render` passes `cs` along to `InvitedFridgeCard`, `StateRow` or `zf.d_2.l`. Those callees probably need a look so they accept `Composer` too. A test should check that each `caseIndex` still renders the same output, and that `flags | 1` still sets the low bit as before.